The main screen activity is hard to read because many local names say nothing or mislead. There is a flag called `ff` in two places, a misspelled `intrnt`, listener parameters like `view4`, and a meal-parsing helper whose index variables are named after the wrong meal, with several computed twice. Some code also writes `Intent` fully qualified while using the short form nearby. I want these names made clear and consistent so the code can be maintained safely, with no change at all to behaviour, to stored preference keys, or to what the parser returns.

Most of this activity works, but its local names get in the way. In two places an int read from SharedPreferences is called `ff`. One is the value under "mNumsWeight", which gates opening ActivitySaveWeight. The other is the value under "Tabrik", which records whether the congratulation for reaching the seventh unlocked day has been shown. Neither name says what the flag means, so I'll call them `weightHistoryFetched` and `congratulationShown`. The preference keys themselves must stay exactly as they are, because existing installs already have data stored under them.

The worst spot is `parseMealSections`. It finds six labels ("Breakfast :", "First Snack :", "Lunch :", "Second Snack :", "Dinner :", "Third Snack :") and cuts the text between them. Today the same `indexOf` is computed twice under different names: `prev_breakIndex` and `Snack1Break` both hold the "First Snack :" position, and `lunchBreak` and `lunch_breakIndex` both hold the "Lunch :" position. Some of these copies, such as `prevBreak`'s siblings `lunchBreak` and `dinnerBreak`, are never read. The names are also shifted by one meal: `lunchIndex` is really where the first snack's text begins, and `Snack2Index` is where lunch's text begins. I'll give each label one pair of variables, a `...Label` for where the label sits and a `...Start` for just past it. Each section then reads plainly as text from its own start to the next label. The `...Start` values are plain arithmetic on the `...Label` values, so the offsets stay the same, and only the result strings get meal names.

I considered going further and looping over an array of labels. That would be tidier, but it changes the structure rather than just the naming, and I want this to be a pure rename that is easy to check by eye. The explicit six-step form keeps the check simple.

The smaller items follow the same idea. `intrnt` becomes `intent`. The `view4` and `view2` parameters in the dialog listeners become `view`. The share code calls `android.content.Intent.ACTION_SEND` and `EXTRA_TEXT` fully qualified even though `Intent.createChooser` is used unqualified right beside them. That means `Intent` is already imported, so the short form compiles. `share_text` becomes `shareText` to match Java style. ActivitySaveWeight gets the same treatment in its own code: Volley listener parameters named `Result` become `response`, `IAxisValFs` becomes `dateLabels`, and there is another fully qualified `Intent`. I still need to scan the rest of that activity for anything that relied on the old names.

For edge cases, the parser still assumes all six labels are present and in order. If one is missing, `indexOf` returns -1 and `substring` can throw or cut the wrong text, exactly as it does now. A rename can't fix that. Handling missing labels is a separate issue to look at later, not something to slip in here. The trimming and the order of the returned list stay the same.

For a test, I'd feed `parseMealSections` a sample string that has all six labels and assert the six trimmed sections in order, breakfast through third snack. I'd also include one case where a section has extra whitespace around it. Running that against the current code first and then after the rename pins down that the returned list is unchanged. The preference-gated branches need no new test, since only local names change there, but I'll compile and click through the share, privacy and weight screens once to confirm nothing else moved.